The label-rendering code in MainActivity and several other screens splits long product names into 26-character rows, but it computes trimmed copies of each chunk that are never used. This clutters every copy of the split and reads as if trimming were applied. Remove the dead work, keeping the label output exactly as it is.

In MainActivity, when message is at least 26 characters, the code builds substring and its trimmed form for the first 26 characters. It does the same for characters 26 to 52, or 26 to the end when the message is shorter than 52. It then reassigns trim and ignores it. The setText calls always use fresh, untrimmed message.substring calls. So the trimmed values are dead locals, and the rows keep any leading or trailing spaces. Actually applying the trim would change the printed layout, and that is not what I want here. I keep the visible output identical and only drop the unused variables.

The same dead pattern appears in PrintActivity, NewCloudQueryActivity, ZbmActivity and OfflineQueryActivity, where it is called bitmapName, nameStr2/3, substring1 or trim1. I clean all of them together so the copies stay consistent. The branch conditions (>= 26, >= 52) stay as they are. A test should check that a name at 26, between 26 and 52, and at or past 52 characters sets TvName and TvName1 to the same untrimmed substrings as before.